In the collected-titles screen, each exam type with starred titles gets its own tab. If a user removes every title under one tab (for example the one they had selected) and then returns to the screen so its view is rebuilt, that tab should no longer appear. When every collected title is gone, the screen should show its empty state with no content, not a stale tab or an old list. This keeps the collection screen in step with what is actually stored.

TitleCollectFragment builds its tab row and content list from the starred notes in the exam database. The fragment instance outlives its view across detach and attach, so any state it keeps in fields, such as the list of tab types or the selected tab index, probably survives while the notes underneath it change. If the user had selected the second tab and all of that tab's notes are deleted, the rebuilt view may still show the old tab, or keep a selected position past the end of the shorter tab list. When every type is emptied, it may still show the old content rather than the empty view. I still need to check exactly which of these the current code does.

The fix I favour is to work out the tab list again from the database each time the view is created, rather than reusing cached tabs. If the selected position no longer fits, I would bring it back to a valid tab. With no tabs left, I would show emptyView and give the content adapter nothing. Patching only the selected index would not be enough, because a vanished type must leave the tab row as well.

The test stars one note each for Computer and Teacher, selects the second tab, deletes Teacher's notes and remakes the view by detach and attach. The tab adapter should then hold exactly one item. After Computer's notes are removed too and the view is remade, emptyView should be VISIBLE and the content adapter's item count should be 0.